The Bluetooth printer device chooser calls printer helpers under names that no longer agree. Discovery uses one name-filter check while the paired list uses another, and the bond-tracking flag goes by a different name. I want both lists to use the same printer-name filter and the flag named consistently, so the package builds.

In the `ACTION_FOUND` path, `DiscoveryReceiver` looks only at unbonded devices. If `CieBluetoothPrinter.isSupportedPrinterName` accepts the device name, it adds the name to the found adapter, with the address on a second line in debug mode. On a bond-state change that reaches `BOND_BONDED`, it clears the flag through `setAwaitingBond(INSTANCE, false)`. Any other bond state, including `BOND_NONE` after a failed bond, leaves the flag set. `DeviceChooser` filters paired devices through `isPrinterName` instead, so the two lists can disagree on which names count as a printer. I plan to move every caller onto one vocabulary rather than add alias wrappers: `isCiePrinterName` for the name check and `setKeepConnected` for the flag. `DiscoveredDeviceClickListener` has to set the same flag true, and `ConnectThread`, `AcceptThread` and `ConnectedThread` need their own renamed calls.

`getName()` can return null, so I still need to check how `isCiePrinterName` handles that. I also need to confirm that `setKeepConnected` writes the same field the click listener sets. A test should show that an unbonded device with a printer name appears in the found list and a bonded one does not. It should also show that `BOND_BONDED` clears the flag while `BOND_NONE` leaves it set.